APEv2 tags report themselves equal whenever their hash codes match, so two different tags can compare equal just because their sums collide. equals should compare the header or footer and the items themselves. Then deduplication, lookups and tests stop getting false matches.

Right now APEv2.equals returns this.hashCode() == tObj.hashCode(). hashCode adds the header/footer hash to the item hashes, so it does not depend on HashMap order, but addition loses information. Distinct tags can collide and be treated as equal, and the comment admits that equals compares only these hash values. The same pattern runs through the header, item and ID3v2.3 classes, so I am fixing them together. For APEv2 I compare getHeaderOrFooter() with equals and items with Map.equals. That ignores iteration order and relies on APEv2Item.equals, which needs to compare flag, read-only mark, key and value bytes with Arrays.equals. I keep hashCode as it is, since it stays consistent once item hashes use Arrays.hashCode.

Tests should build two tags whose hash sums collide but whose fields differ, and check that they are not equal. Another test should check that two tags with the same items inserted in different orders, and with value bytes held in separate arrays, are equal and hash alike. The stale comment about equals in hashCode has to go.